The collections home screen's click listener calls fragment and view-model members that no longer exist under those names. As a result, the cart button, the retry action and the re-send of the last order break. Point it at the current API so these actions work again.

Right now HomeCollectionsClickListener dispatches on the action. Case 2 goes to a static HomeCollectionsStandardFragment.handleViewClick(fragment, view). Case 3 reloads collections through getHomeViewModel(). The default case reads getLastOrderResponse() and pushes it into getLastOrderEvent(). The fragment now keeps its cart handling as an extension in its companion, onCartClick, which checks the toolbar count: zero or null means an empty cart and the basket stays closed. That extension is becoming public, so from Java I call it as Companion.onCartClick(fragment), and it no longer needs the view. The view model getter is now getViewModel(). The cached order is getCachedLastOrder(), and the LiveData to set is getLastOrderResponse().

I keep the null guard on the cached order so observers never get null. The sibling HomeStandardClickListener and HomeCollectionsObserver need the same kind of renaming. A test should check three things. The cart click must not open the basket when the count is 0 or null. Action 3 must call loadCollections(false). The default action must set the LiveData only when a cached order exists.